The invite-register screen and its two list adapters load their layouts by hard-coded numeric resource ids: 2131427509 for the screen, plus one id for each row layout. These numbers are unreadable, and they break silently whenever resource ids are regenerated, which can inflate the wrong layout or crash. The layout references should use named resources, matching the cleanup being done across the other activities.

Right now onCreate calls setContentView(2131427509). The rule-list adapter inflates 2131427512 and the user-list adapter inflates 2131427513, both through LayoutInflater from getApplicationContext(). These literals only work while the generated R values stay exactly the same. Adding or renaming any layout can shift them, and nothing in the build will catch it. I map them to R.layout.activity_invite_register_backup2, R.layout.activity_invite_register_rule_item and R.layout.activity_invite_register_user_item, following the same naming used in the sibling activities being converted. I need to check that each of those layout files exists and is the one the old number resolved to. That means confirming against the current R class before swapping, not going by the name alone.

I deliberately limit this pass to layout references. The findViewById calls still use numeric ids such as 2131233400, and those are a separate and larger cleanup. The adapters ignore the recycled view and inflate a new row every time. I leave that behaviour alone because this change is only about resource naming. A useful test opens the screen and scrolls both lists to confirm the rows inflate and populate. That check would catch a wrong mapping, because findViewById would then return null.